The credit card view is out of step with the card model and the keyboard helpers it depends on. Those pieces now expose card details (CVV length, allowed number lengths, brand icon, the Braintree card object) as functions, and the show/hide keyboard helpers are called on a Context instead of taking it as an argument. The view still uses the old forms, so the module will not build. Bring the view in line with these APIs so it compiles again. Behaviour must not change: input limits, icon updates, tokenizing, and keyboard handling should work exactly as before.

The view reads several values from the card model. It takes `creditCard.creditCardType.cvvLength` for the CVV hint and for the CVV `InputFilter.LengthFilter`, the filter both in `setupViews` and again on every card number edit. It takes `cardNumberSizeRange.last` to choose the number field's maximum length, adding 3 for numbers of 16 digits or fewer and 4 for longer ones to leave room for the group spaces. It takes `icon` for `ivCreditCardIcon`, and passes `braintreeCard` to `cardClient?.tokenize`. Keyboard control goes through free functions written as `hideKeyboard(context, view)` and `showKeyboard(context, view)`, called from the dropdown touch listener, the month and year focus listeners, and the "focus the next empty field" logic.

The model and helpers have changed shape. The card type now provides those values through `getCvvLength()`, `getCardNumberSizeRange()` and `getIcon()`, and the card through `getBraintreeCard()`. From Kotlin these are plain method calls, not properties, probably because they are now declared as functions and not as properties with getters. The keyboard helpers are now extension functions on `Context`. Every old call site in this view is now a compile error, and this file's job is to follow those APIs.

Each replacement is one to one: `x.cvvLength` becomes `x.getCvvLength()`, `hideKeyboard(context, v)` becomes `context.hideKeyboard(v)`, and the same for the rest. I keep the `context` receiver explicit, not implicit. Inside the `AutoCompleteTextView.setTouchListener` extension and the `binding`-scoped block, a bare `hideKeyboard(...)` could resolve against the wrong receiver, or fail to resolve at all, and writing `context.` says exactly which Context is meant. In the block that ends with `hideKeyboard(this@CreditCardView)`, the view argument stays the labelled outer view so that the whole card view is the target, as it is now. I also don't put wrappers on the card model to keep the old property names working. That would leave two ways to read the same value, and the aim is for callers to use the new API.

Nothing about behaviour should move. The length arithmetic stays the same: the `<= 16` branch adds 3 and the other adds 4, both on the same `last` value. The CVV filter is still rebuilt on every number change, because the card type, and so the CVV length, can change as digits are typed. Tokenizing still happens only when `cardClient` is non-null, and the error path still passes `error.cause` to `onError`. One thing to check is that `getCardNumberSizeRange()` still returns an `IntRange`, or something with `last`, and not a new type.

Other callers of the old keyboard helpers and the old card properties elsewhere in the project need the same update. I should search for `hideKeyboard(`, `showKeyboard(`, `.cvvLength`, `.cardNumberSizeRange`, `.icon` on card types, and `.braintreeCard` rather than trust that this file is the only one. A successful build of the module is the first sign that all call sites are covered.

A test should cover the behaviour that this rename could break without any error. After typing a number for a card type with a 3-digit CVV and then one with a 4-digit CVV, the CVV field's max length should follow the type each time. The number field's limit should be the range's last value plus 3 for types up to 16 digits and plus 4 for longer ones. The icon should change with the detected type. Tokenize should receive the card built from the entered data, and no callback should fire before `cardClient` exists. If a Robolectric-style test is available, it can also check that focusing the month or year dropdown hides the soft keyboard.